In the arrival date picker, tapping a date does nothing, so users can only pick a date by scrolling it to the middle. A tapped date should move to the middle and become the date that the confirm button saves.

The date list in both the startup screen and the mobile key screen is a RecyclerView backed by dateAdapter. Selection comes from a snap listener that picks whichever item sits in the middle, with padding above and below so end items can reach the middle. A tap on an item is ignored. The adapter probably needs a click hook, which I will check in DateAdapter. I don't want a second way of choosing a date. Instead, each fragment sets a click listener that calls smoothScrollToPosition with the tapped child's adapter position. The snap listener then picks the date exactly as it would after a manual scroll, so there is still only one place where the selection is set. Both fragments need the same wiring.

The test should open the key dialog and tap the item at adapter position 1. It then has to wait for the smooth scroll to settle before tapping confirm. Finally it checks that preferences.getArrivalDateSelected() starts with "1|", which means the stored selection is the tapped index and not the default.